In the phone verification response handler, the variable holding the decoded server reply is named as if it were the phone code itself. That misleads anyone reading the verification flow. It should be named for what it actually is, the server's reply, and behavior should not change.

In `PhoneVerifyResponseListener`, the response body is decoded from `response.a` using the charset obtained through `c.p.g0.a.C(response.b)`, and the result goes into `phoneCode`. That string is not a verification code. It is whatever the server answers. If it is anything other than exactly "ok", the handler shows the "驗證碼錯誤" toast and dismisses `activity.progressDialog`. If it is "ok", it calls `activity.updateMemberPhone` with `phoneNumber.substring(1)`. The name suggests we are comparing the user's code, which confused me when I read it.

I'm renaming the local to `reply` in all three places and keeping both `equals("ok")` checks and the `try` body's logic otherwise unchanged. I'm deliberately not merging the two checks into an if/else, so this stays a pure rename with nothing else to review. The variable is local, so nothing outside this method needs to change. A test only has to confirm that behavior is the same: "ok" updates the phone number, and any other reply, including an empty one, shows the toast and dismisses the dialog.